isSelectedMiniVideo is meant to report whether the current tab's tag is "shuaduanju", but it also returns false whenever the tab page is null, and it carries extra flags and checks. It should answer exactly that one question, in a way that is easy to read.

Right now isSelectedMiniVideo starts with a false flag. It only looks at the tag when this.tabPage is non-null. It then skips empty tags with TextUtils.isEmpty and only after that compares against "shuaduanju". The empty check adds nothing. TextUtils.equals already treats null as unequal to a non-empty literal, and an empty string cannot equal "shuaduanju". The tabPage guard is the one part that really changes the result. With it, the method says false even when getCurrentTabTag would return "shuaduanju". I plan to collapse the body to a single TextUtils.equals(getCurrentTabTag(), "shuaduanju") and leave the surgeon dispatch in front of it as it is.

Dropping the guard means getCurrentTabTag can now run while tabPage is null. I still need to check whether it copes with a null page. If it doesn't, that null handling belongs inside getCurrentTabTag, not here. Tests should cover four cases: a "shuaduanju" tag gives true, another tag gives false, and both a null tag and an empty tag give false.